The "mine" screen has bare numbers with unexplained meaning: a dialog width of -1, an SDK check against 26, and a plain 0 as the button property for the WeChat unbind dialog's actions. Readers have to know the platform and dialog-library values to follow the logic. I want these spelled out with the framework's named values so the intent reads directly. Behaviour must not change: same dialog width, same service start path, same button styling.

In the update dialog, the code sets the window's layout width to -1 so it spans the screen. Before starting DownloadService it compares Build.VERSION.SDK_INT against 26, choosing startForegroundService or startService. The unbind confirmation passes 0 as the property argument to QMUIDialog's addAction for both "确定" and "取消". None of this is wrong, but each number hides its meaning. The same cleanup is happening in other screens, where view-type and section numbers are becoming adapter constants.

For the first two I'll use WindowManager.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.O. These are the platform's own names for -1 and 26, so the comparison stays >= and behaviour is identical. For the dialog actions I'll use QMUIDialogAction.ACTION_PROP_POSITIVE. I believe that constant is 0 in the QMUI version in use, but I still need to confirm that, since the point is to keep the current styling. Marking "取消" as positive may look odd, and a negative property might suit it better. That would change how the button looks, though, and I'm keeping this a pure rename. Whether cancel should look different is a separate decision.

Nothing else in this file depends on these values. The lambdas, the observer on unbindWxResult and the dismiss calls stay as they are. I need to make sure QMUIDialogAction is imported. A check should confirm three things: the update dialog still fills the width, the download service still starts in the foreground on API 26 and up, and both unbind buttons render and act as before.